When binding a device, the bind screen treats every server reply as success. It shows "添加成功" and closes even when the server refuses the binding, for example because the device number is already bound. Users are then told the device was added when it wasn't. A refused bind should show the server's message and leave the screen open so the user can correct it.

In BindDeviceActivity the bind request's onResponse never reads the body. Once the activity isn't destroyed, any reply that arrives there counts as success. It shows "添加成功", sets the "refreshdevicelist" preference and calls finish(). A server refusal therefore looks exactly like a success. The fix is to parse the reply and treat only a "ret" of 0 as bound. For any other value, or a missing one, I show the "message" field as a toast and return without finishing. JsonUtil is probably already the project's helper for this, using getJsonCode and getJsonCodeFromString, so I import it rather than hand-parse. I also need to check what getJsonCode returns when "ret" is absent or the body isn't JSON, so that case fails instead of passing as 0.

The test in DevicesTest binds a number once, which succeeds and finishes. It then starts a fresh screen with the same number and car and saves again. It should wait until the latest toast reads "设备已被绑定" and then assert that the second activity is not finishing. That pins down both halves: the server's message is surfaced, and the screen stays open.